The tweet list screen declares and uses its view model under the opaque name `l0`. Other screens do the same with `k0` and `f0`. This is unreadable, and it is easy to mix up which class each screen expects. The screen code, its helpers, the Hilt registration and the test should all refer to the view model by a descriptive name, so the wiring is clear to whoever maintains it.

Today `TweetListScreen.viewModel` resolves its view model with `hiltViewModel<l0>(owner)`, runs `TweetListCallback` on it and returns an `l0`. `navDestination` and `initFromNavArgs` also take an `l0`, and the latter sends a `HomeEvent.LoadEvent` with offline set to false. The name says nothing about the class. The same letter-style names appear in the YouTube video list, the channel list and the user selector dialog (`k0`, `f0`), so nobody reading `hiltViewModel<k0>` can tell which screen it belongs to. I'm renaming `l0` to `TweetListViewModel` and changing only its name. The remember-per-view-model effect and the load arguments stay as they are.

A type alias would be the lighter fix, but it leaves the real class name in Hilt's `@LazyClassKey` and `@OriginatingElement` entries and in Java callers. So I rename the type everywhere it appears. That covers the `TweetListUiCalls.tweetListStore` return type, the cast in `TweetListCallback`, `TweetListViewModelModule`'s key-set and binds entries, and `TweetListScreenTest`, which gets the view model through `ViewModelProvider(activity).get(...)`. The other screens need the same treatment with their own names. The Hilt map key must match the class the screens request, or creating the view model probably fails at runtime. The existing test that loads three tweets should still pass, which pins down that the renamed binding resolves.